When a theme list-style level sets only margins, indent or a character baseline, those values are lost. The paragraph properties keep only marL, marR and indent when an alignment is also present, and the character properties keep only baseline when a strike is also present. For example, lvl2pPr with marL="457200" and a defRPr with baseline="30000" comes out with neither value. Each of these attributes should be read on its own so that text is positioned correctly.

In CharPropertiesHandler, the baseline lookup through getAttributeValueOrPrefixed sits inside the block that handles the strike attribute, and a comment even states that baseline is only read when strike is present. A defRPr that has a baseline but no strike therefore leaves charProperties.baseline untouched. ParagraphPropertiesHandler has the same nesting mistake: indent, marL and marR are read only inside the algn branch. Nothing in the baseline or margin parsing depends on strike or alignment, so I'll move those reads out of the enclosing blocks and drop the misleading comment. The truncating division by 100 stays as it is, so 30000 still becomes 300. I could add separate guards for each attribute instead, but every read already checks for null on its own, which makes that unnecessary.

A test should load a theme whose spDef lstStyle has an lvl2pPr with only marL="457200" and a defRPr with only baseline="30000". It should assert that marginLeft is 288 eighths and that baseline is 300. The test also needs an import of ParagraphProperties.